In the mortgage calculator, typing a character that breaks an amount field's pattern (for example "万" after "150" in the house price) wipes the whole field instead of just undoing that character. The field should revert to the last valid amount, and the monthly payment should stay computed from it.

Right now the watcher's beforeTextChanged only saves oldStr when the text matches rentReg and is also empty. So oldStr only ever ends up as an empty string. When afterTextChanged sees text that breaks the pattern, it calls setText(oldStr), and that clears the field. I want beforeTextChanged to store every text that matches, so a rejected keystroke puts back the previous valid amount. The non-matching branch that falls back to "" when oldStr is null can stay as it is.

The setText call fires the watcher again. The restored text now matches, or is empty, so the nested afterTextChanged recomputes unless flag is set. The comments around it need updating to say this. The test types "150" into the house price, appends "万", and checks two things: the field reads "150", and tv_month_play_content still shows the payment computed for 150, which is 4569.67.